Opening a blood-pressure reading from the history can save it a second time. A reading kept only on the phone, for example one measured while the server was unreachable, is treated as a new measurement when tapped, so it is stored again and shows up twice. Any reading opened from the history should only be displayed, never re-saved.

Right now `BloodPressureResultActivity` decides whether a reading still needs saving from `bloodPressure.getReferenceResult() == null`. That only works for readings the server has already scored. A reading that exists only in the phone's store probably has no reference result. When the history row opens it, `unsaved` comes out true, and the activity saves it again. It may also ask the user to log in. Patching the data to look saved, say with a placeholder reference result, would be fragile. Looking the reading up in the store by its time would be fragile too. The caller already knows where the reading came from, so I'll have it say so with a boolean intent extra. It defaults to false, so readings from the meter or typed in are still saved.

The history table fragment's click handler has to set the extra. Any other screen that opens an existing reading probably needs it as well, and I'll check for those. In the tests, the `result` helper should take the flag explicitly, with the level tests passing true and the unsaved case passing false. I'll also add a test that makes the server unreachable, taps the local history row, and checks two things: the screen shows the reading, and `findByTime` over the last day still returns exactly one reading.